The static helper in Radio83057_PlaylistManager that returns the persisted playlist state is named like a plain getter. That hides the fact that it reads from SharedPreferences each time it is called. Give it a name that says it reads stored state, in line with the renames going on across the player code. Every caller in the file has to keep working exactly as it does now.

Today getStatus(ContextWrapper) starts from PlaylistStatus.UNKNOWN, opens a SharedPreferences file named after PACKAGE_PREFIX minus its last character, and resolves the stored value with valueOf. The doc comment warns that renaming an enum constant breaks this. It also ties the preferences name to setStatus. A name like getStatus reads like a cheap field access, but each call does a preferences lookup. I'll rename it to readStatus so the read is visible at the call site. I am only changing the name, not the body. The prefs name, the default and the valueOf handling stay as they are, so anything already stored still resolves.

In this file the callers are isExpanding, isLoadingOrExpanding and isSavingOrExpanding, and each one moves to readStatus. The method is package-private static, so other classes in the package may call getStatus too. I still need to search for them, because a missed caller will fail to compile. I'm not renaming setStatus, and the "must match the one in setStatus" comment still applies. A test should persist each status through setStatus and check that readStatus and the three helpers return the same results as before.